The web-page screen's tests leave key behaviour unchecked. The exit test only reads an internal flag, so it never proves the user sees the "press again to exit" notice, or that the notice lapses after a short time so a late second press does not close the app. The screen-mode test checks the requested orientation but never that the page hears back once the device actually rotates. The `saveImageToPhotosAlbum` bridge call, which takes a base64 data URL from the page, has no coverage at all. These tests need to pin what users and the page really observe.

Right now the back-press test opens the home page, presses back once, checks the activity isn't finishing and that `exitPromptShown` is true, then presses again and expects it to finish. That flag is internal state. It says nothing about what appears on screen, and it never exercises the time limit. A double-press-to-exit pattern only makes sense if the first press is forgotten once the notice goes away. So I want the test to read the notice text from `R.id.msg` and expect "再按一次即可退出练字". Then it should idle the main looper's clock for two seconds and press back again. That press must not finish the activity, because the notice has closed and the press starts a new round. Only a further press should finish it. I still need to check whether the activity really resets its state when the notice closes. If it doesn't, that has to change alongside the test.

For screen mode, the test calls `changeScreenMode` with landscape, then checks the requested orientation and the status-bar spacer height. The page probably waits for confirmation that the rotation happened. Asserting only the request proves nothing about that confirmation. I want to push a real landscape `Configuration` through the activity and then read the bridge reply. The reply should carry method `changeScreenMode` and action `landscape`.

Driving that properly needs the `ActivityController`. I could call `onConfigurationChanged` directly on the activity, but going through the controller's `configurationChange` follows the framework path. So `open` should keep the controller in a field instead of throwing it away after `setup()`, and still return `controller.get()`. One caveat: if the manifest entry for this activity doesn't handle orientation changes itself, the controller will recreate it. In that case the old `a` I keep asserting on would be stale. I'll confirm the manifest declares this before relying on it.

`saveImageToPhotosAlbum` gets its own test. It opens the page and grants every permission the app asks for through the permission library's full list, so the save path isn't blocked by a prompt. It then passes a payload with a `pageUrl` and a `base64Str` that carries the `data:image/jpeg;base64,` prefix. The prefix is the interesting edge: the handler has to strip it before decoding, or the saved bytes are garbage. The test should pin three things. The reply names the method and echoes the `pageUrl`. Exactly one file lands in the public DCIM directory. That file's bytes decode back to the original payload. Robolectric gives each test fresh external storage, so counting exactly one file is meaningful.

Using plain text bytes instead of a real JPEG keeps the round-trip check exact. That works as long as the save path writes the decoded bytes straight through rather than re-encoding them as a bitmap. I need to confirm which it does. If it decodes to a bitmap and compresses again, this assertion would fail and the test would need a real image.

Alongside this, the image-picker handling in the activity reads `getRealPath()` instead of `getPath()` from each `LocalMedia`, at both picker result sites. That is probably because `getPath` can be a content URI on newer Android and the upload code needs a file path. The crop branch still takes `getCutPath()`, so only the non-cropped case changes.